LocalLogger lines only reach android.util.Log. Once the app is closed they are gone, so there is nothing to look at when a user reports a problem. Lines logged with LocalLogger should also be kept in a log file on the device. At the app's next start, the lines kept so far should be sent to the log space, so the device's history can be read afterwards.

Today each Tagged method of LocalLogger, such as d, i, w and e, only calls android.util.Log under the current tag, so nothing survives the process. The logger side already has LoggerFileManager, which saves lines to a file under a save lock and uploads them under an upload lock. I want LocalLogger to reuse that in files/local_log with x.log rather than write its own file code. Writes go through one daemon thread, which keeps lines in order and keeps file I/O off the caller's thread. Until start gives a directory, store does nothing, so early lines still reach Log but are not kept. Throwables inside a job are printed, not rethrown. start sets the directory and triggers upload, which should rotate the file, send it through the strategy uploader and delete it. JoJoAppInitializer has to call LocalLogger.INSTANCE.start(application) right after LinkLogger's init.

The test should pin down the whole cycle, not just the write. It starts the logger and logs D/下载: start, then waits until x.log holds that line. It then starts again and waits until x.log contains 上传成功 and no .txt file is left in the directory. Last, it asserts that the old line is gone from x.log, which shows it was rotated out and uploaded.